Shared view models are reached through several singletons with different names: ViewModelCache, ViewModelManager, ViewModelRegistry and ViewModelHolder. Screens that share a key such as "LECTURE_DETAIL" or "word_view_model:" plus a type id have to agree on which store they use, and that is easy to get wrong. Every caller, including the game base activity, should use one shared store.

In this activity, initViewModel and the static sendGameEvent both get the GameEventViewModel under VIEW_MODEL_GAME_EVENT from ViewModelCache. The game's event observer and any outside sender meet only because they call the same singleton with the same key. Other modules get view models keyed "LECTURE_DETAIL" or by word type through ViewModelManager, ViewModelRegistry or ViewModelHolder. If those are really separate stores, two callers with the same key could end up with different instances. I am moving everyone onto SharedViewModels. It is already used in PostWorkBenchActivity, so I am not adding another name. Its get is called with a key and class, optionally with a factory, and remove takes a key prefix.

This file only needs its import changed and its two lookups renamed. The null check in sendGameEvent stays, because I still need to check whether get without a factory can return null before the observer is set up. The other callers have to move in the same step: WordListActivity, WordsFragment, WordCardActivity, the lecture fragments, and PostWorkBenchActivity, where clear becomes remove. A test should pin down two things. An event posted through sendGameEvent must reach dealGameEvent. And WordsFragment and WordCardActivity must get back the same WordsViewModel for the same type id.